The filter click handlers for the camera filter strip no longer fit the rest of the filter package. They still take the generic library node type and an older item class from the adapter's data package. They also import the downloader and camera-mode classes from packages that have since been reorganised. The filter adapter is becoming a fold adapter typed to our own tree node, and its selection entry points are being renamed, so the handlers need to follow. The goal is for filter selection, child restoration and downloads to behave exactly as before, with the package compiling cleanly against the new layout.

Right now BaseFilterClick stores its item as the fully qualified adapter.data.FilterItem and its source as the library FilterNode. Its abstract handleSelection takes a FilterNode as well. Both subclasses immediately cast that argument to FilterTreeNode, so the wider type gives nothing and only hides a possible ClassCastException. On click, the base class either calls applySelection with the item's id or asks the adapter to select the position. applySelection hands the id, the source node and the position to the adapter.

The adapter is turning into a FoldAdapter parameterised on FilterTreeNode, so groups reach the bind methods already typed. I could keep FilterNode in the click classes and rely on the casts, but that only keeps a type the adapter no longer uses. I'd rather narrow the field, the constructor parameter and handleSelection to FilterTreeNode. At the same time I'll move the item type to the new entry class in the data package. The casts in the subclasses become redundant but harmless, and I won't touch them now. downloadResource still takes the library FilterItem, and I leave it as it is, because downloads work on storage items and not on adapter entries. The FilterDownloader and CameraMode imports move to their new loader and mode packages.

The adapter's selection calls are being renamed. Selecting by position becomes a click-handling call, selecting a node by id gets a clearer name, and setting the selected child gets its own name. So in this class I switch the position path and applySelection over to the new names. SelectFilterClick and PendingFilterClick get matching constructor and override signatures, and whatever builds these click objects probably needs to pass the new types too, which still needs a look. In SelectFilterClick I also want to fix one thing while I'm there. The child-selection map lookup is unboxed straight into a long, so a default node with no remembered child would throw. Reading it as a Long and falling back to the first child handles that case.

A test should check that clicking an already-selected item re-applies the selection through the adapter with its id, source node and position. Clicking any other item should go through the adapter's click handling for that position. Tapping a default node with no entry in the child map should select its first child rather than crash.